The limited-time offer recharge dialog formats its prices through a number-formatting helper called only `b`. From the call sites you cannot tell what it does or how it rounds. This affects the original price, the item price and the confirm button text. Callers should use a clearly named formatter instead, and the amounts shown should stay predictable: at most two decimals, rounded half up, with no trailing zeros. Anyone reading or changing this dialog should see at a glance how a price turns into text.

The dialog turns amounts into text in four places. These are the origin price and the item price in the adapter's item binding, the confirm button label when the dialog opens with a selected offer, and the confirm label again when the user picks another item. Each one calls `NumberFormatUtil.b(value, 2)` and passes the result into `StringFormatter.b` with a string resource. The name `b` says nothing about the conversion, so checking whether "12.50" becomes "12.5" or stays as it is means opening the helper every time.

I plan to call the descriptively named `NumberFormatUtil.format(double, int)` at all four sites and keep the decimal count of 2, so the meaning of each call stays the same. Its contract is explicit. It goes through `BigDecimal` built from `Double.toString`, rounds half up to the given scale, strips trailing zeros, returns "0" for any zero (including negative zero), clamps a negative decimal count to 0, and returns NaN or infinity unchanged as text. I leave `StringFormatter.b` alone for now. Its name is just as unclear, but renaming it is a separate job and would spread this change further. The helper now sits in the `format` package, so this dialog's import probably has to change, and other callers of the old `b` still need a look.

A test should fix the documented cases: format(12.50, 2) gives "12.5" and format(3.0, 2) gives "3". It should also cover a half-up boundary such as 1.005 becoming "1.01", where building from the double's text representation matters, plus zero giving "0" and NaN passing through. Since the item prices here may be whole numbers, whole values should come out with no decimal point.